The theme picker test in BjszActivityTest only checks that the tapped card gets its selection mark. Nothing checks that the previously selected card loses its mark. A stale marker showing two selected themes at once could go unnoticed. The test should pin down that exactly one card is marked.

Right now the test takes the card at position (0, 2), which is labelled 中国红, and clicks it. After the main looper idles, it checks the saved preference "update_evenbus_main_theme_save", the theme_tips text, the toolbar colour, and that the red card's tp1 indicator is VISIBLE. It never looks at any other card. So an implementation that turns on the new marker but never hides the old one would still pass.

I'll also grab the card at (0, 0), named sky here. Before the click I assert its tp1 is VISIBLE, which fixes it as the starting selection, probably the default theme. After the click I assert it is GONE. Checking the before state matters, because otherwise the GONE check could pass simply because the indicator was never shown. I'm checking GONE rather than "not VISIBLE" on the assumption that the adapter hides the mark that way, which I should confirm. The production code doesn't need to change unless this new assertion fails.